The Hilt base classes for our fragments, including the notification fragment, import helpers from packages that don't match the Dagger Hilt runtime or the androidx annotation library. These include a context utility, bare annotation packages and a Hilt-internal holder with a getter-style component manager method. As a result, the bases don't line up with the interfaces and helpers Hilt actually provides, so they don't build against it. I want every Hilt fragment base to use the real Hilt and androidx APIs, so these fragments compile and get injected the way Hilt expects.

Hilt_NotificationFragment works like this today. It builds a ContextWrapper lazily in initContextWrapper and records hasParentContext from ContextUtils.hasParentContext. It exposes its FragmentComponentManager through getComponentManager(), using double-checked locking on a volatile field. On first attach it sets injected and then casts generatedComponent() to NotificationFragmentInjector, calling inject with UnsafeCasts.cast(this). The trouble is the surrounding types. GeneratedComponentHolder, Preconditions and UnsafeCasts come from a hiltinternal package, CallSuper and MainThread from a bare annotation package, and the context check from contextutil. FragmentComponentManager and DefaultViewModelFactories are already imported from dagger.hilt.android.internal, so this class is half wired to Hilt and half to names that don't belong to it.

The fix is to point each of these at the Hilt and androidx equivalents. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder. That interface names its accessor componentManager(), so the override is renamed and generatedComponent() calls it. UnsafeCasts.cast becomes UnsafeCasts.unsafeCast, and the annotations come from androidx.annotation. For hasParentContext I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I considered keeping a local ContextUtils shim, but the flag Hilt itself consults is the one that decides the fragment getContext behavior, and a shim would just drift from it. The field name stays as it is. Its meaning now comes from the fix flag, so I still need to check wherever getContext reads hasParentContext to confirm the branch still reads correctly.

The same rewrite applies to Hilt_MainFragment, Hilt_LoginFragment, Hilt_BralazoMemberRegisterFragment and the other generated fragment bases. Anything that called getComponentManager() on these fragments directly has to move to componentManager(), and that needs a search. Preconditions is now imported from dagger.hilt.internal, so its call sites need a look to confirm the method names match. The injector imports, presentation.BaseViewModel and the locking pattern stay as they are.

Several behaviors are worth pinning down in tests. The project should build with the new types. A notification fragment attached to a Hilt activity should get its members injected exactly once across repeated attaches. generatedComponent() should return the component that the manager creates. A test should cover both settings of the get-context fix flag to confirm getContext behaves as expected after detach. The existing rule that injected is set before the component call is left unchanged.